The message controller no longer lines up with the push and helper code it calls, so the message module does not build. During init it should still prepare push notifications. When an arm/alarm push opens the panel, it should still play the alarm sound. Push and request payloads should be passed on even when some values are missing. Without this, alarm and push handling in the app is broken.

In XMessageController, init calls PushManager.initPush, and the arm-alarm branch calls PushNotificationHelper.onArmAlarmPanelOpen. The push side is being reworked: PushManager now uses MsgConfigureManager.msgPushToken and the renamed listening arguments. I need to check whether the old entry points still exist. The step init needs is creating the notification channels, so I will call PushManager.createNotificationChannels. In the alarm branch the work is playing the sound, so I will call PushNotificationHelper.playAlarmSound. The second problem is typing. The param and requestParam maps are declared MutableMap<String, Any>, but they receive results such as parseParamAsString and parseParamAsMap(data, "pushData") that can probably be null. The shared helpers, getNumberParam and the new WebApi, now work with Map<String, Any?>. So I will widen both maps to Any? rather than add null checks or defaults at each put.

The catch is that a missing field now reaches the request map as a null entry instead of failing to compile or being coerced. I still need to look at whether the code downstream that serialises these maps copes with null values. pushCode defaults to 0 when absent and falls into the else branch. Tests should check three things: init creates the channels, an arm pushCode builds countdownTime from handlerTime and plays the alarm sound, and a payload with no uuid or pushData still produces a request map with null entries and does not crash.